The video list screen misbehaves when the network is unreliable or the user refreshes. A failed page request is resent straight away with no limit, so offline the app hammers the server and the shimmer or load-more spinner never goes away. A reply to a request made before a pull-to-refresh can still land and mix stale posts into the fresh list. Refreshing also does not lift the cap on scroll loads, so after enough pages, scrolling stops loading forever. Failures should end the loading state and tell the user, stale replies should be ignored, and a refresh should start over fully.

Today loadPost sets loading to false, builds a call for the "video" type at the current page and enqueues it. When onFailure runs, it just calls loadPost again, with no delay and no cap. While offline, that loop runs without end and the shimmer stays on, or the load-more layout stays on. The swipe-refresh listener clears the list and resets page and loading, but not count. The scroll listener only loads while count is under 20, so the limit is counted over the fragment's whole life, not per refresh.

The cleanest way to drop stale replies is to keep a field holding the newest call, postCall, and assign it in loadPost. Each callback then compares its own call against the field and returns early if they differ. I could cancel the old call on refresh instead. But cancelling still delivers onFailure, so I would need the identity check anyway. One field, and a check at the top of both callbacks, covers both cases. On failure I set loading back to true, so the next bottom hit or a refresh can try again. I also hide the shimmer and load-more layout, stop the refresh spinner, and show a short Toast with R.string.something_went_wrong, which needs the R import. On success I now also hide layoutLoadMore and layoutNoInternet, so a retry clears whatever an earlier state left on screen. The refresh listener resets count to 0, and the doc comment on initScroll should say the cap counts hits since the last refresh.

Edge cases to think through. A failure on page 0 leaves the list empty and the rv hidden from the refresh. That is probably fine, since the user can pull again, but it is worth a look. A stale failure must not reset loading, or it could let a second request run alongside the current one, which is why the identity check comes first. The same change belongs in the wallpaper, song and post fragments so they all behave alike.

A test should cover three things. A failing call issues no second request and leaves loading true. A reply to a call superseded by a refresh does not touch the list or the views. After a refresh, scrolling to the bottom loads pages again even if the old count had reached the cap.